The `parsePoly` helper in `ToolMainActivity` opens an XML resource parser to read a list of tool items but never releases it. This leaks the underlying resource on every call. It should always release the parser when it is done, whether parsing succeeds or throws.

Right now `parsePoly` gets an `XmlResourceParser` from `c.getResources().getXml(resid)` inside the try block. It walks events until `END_DOCUMENT`, building `mAreaList`, and it catches `IOException`, probably alongside a pull-parser exception in the catch clauses I don't need to touch. The parser is never closed, so its backing block stays open after a normal return and after an exception. I'll move the declaration above the try with a null initial value, assign it inside, and close it in a finally guarded by a null check. The null check covers `getXml` itself throwing before assignment.

I'm not using try-with-resources. `XmlResourceParser` only became `AutoCloseable` on newer API levels, and the explicit finally works regardless of the project's min SDK. The return value and the exception handling stay the same.

A test should parse a valid resource and check that the list is unchanged. If practical, it should also check that the parser gets closed when parsing fails partway.